The search step in the task-list test only clicks the magnifier icon directly. People tap the search button as a whole, including the word "搜索" beside the icon, so the test never checks that a real tap on that button runs the search. The test should confirm the button carries that label and that tapping it still narrows the list to the matching "任务1" tasks.

Today the test types "任务1" into et_search and then calls click on R.id.iv_search, which acts on the icon view alone and skips the touch handling a real finger goes through. If the tap is really handled by the surrounding container, or lands on the label text, this click can pass or fail for the wrong reason. The icon's parent is probably the actual button, holding the icon and the "搜索" text, so I want the test to work at that level.

I'll take the icon's parent as a ViewGroup and assert that its child at index 1 is a TextView reading "搜索". That ties the test to the word the user sees, but it relies on the label staying second in that group, so I'll check the layout before relying on it. Then I'll send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the group's centre, so normal dispatch decides whether the parent or a child gets the tap. I'd rather not call performClick on the parent, because that would guess where the listener lives. The test should still wait for four results and check the first row's title and reward as it does now.